On the push-notification settings screen, the saved preferences for preview, stranger, sweet and fee can end up with the wrong value. If the user flips a switch again before the server replies, the new state is stored instead of the one the server accepted. The stored setting should always match what the server confirmed.

In the success callback of the settings request, `onSuccess` writes `setting_preview`, `setting_stranger`, `setting_sweet` or `setting_fee` to `UserManager`'s prefs. It picks the key by `type` and only writes when the result is 1. The value it writes is the activity's field, read when the reply arrives. A second tap while a request is in flight changes that field, so the first reply saves the newer, unconfirmed state.

The request already has `status` in scope, probably the value sent to the server, so I'll store that. One way would be to snapshot the field into a final local before sending, as I'm doing in `GreetActivity`. Here that isn't needed because `status` already is the value sent. I still need to check that its type and meaning match what readers of these keys expect, since the server value may be encoded differently from the field. The same fix goes into `BeginRemindActivity`, `GreetActivity` and `NobleSettingActivity`. A test should send two toggles in quick succession and check that each successful reply stores exactly the value its own request carried, whatever the field holds at reply time.